The dashboard states test file has an unresolved merge conflict: conflict markers and two competing versions of the button test sit side by side, so the test sources do not compile and none of the home-screen tests run. The file should be brought back to one consistent version in which the add-device button is covered once, in the style of the newer user-flow test. Its imports should match what is actually used.

Right now the conflicted region holds two tests. The HEAD one, theHomeListsAddDeviceButtonOpensTheAddDeviceFlow, binds a RecordingBluetoothService to the application from RuntimeEnvironment. It sends a state with one disconnected, connectable dongle, idles the main looper and drains already-started activities. Then it clicks addDeviceButton and expects PermissionsActivity to open, because no permission is granted. The i18b side is a broader walk through the main screen. Its comment says the labelled bottom-navigation tabs switch the fragment, the empty dashboard's button adds a device, and the child-alone screens' buttons reach their targets. It waits through a polling loop that sleeps 10 ms between checks and throws "timed out" on failure. I keep the i18b side and drop the HEAD test and the markers. Keeping both would test the add-device button twice through two different setups.

One point needs care. HEAD's test pressed the button with a registered dongle in the list, while the kept test speaks of the empty dashboard. I still need to check whether the list with devices keeps its own add-device check, since the class comment promises that the home list's buttons work. With the HEAD test gone, RuntimeEnvironment and RecordingBluetoothService are probably unused here, so I remove those imports. Looper, shadowOf and Robolectric stay, because the remaining tests likely still use them. The real check is that the file compiles and the merged test passes.